After a user claims an offer from the discover details, the claim's reminder notification text should end by telling them the time to add their receipt by, for example "Add your receipt by 3:15 PM." That time is the offer's receipt window (four hours for offer-3) counted from when the server recorded the claim. Without a concrete time, users may miss the window and lose the offer. The claim flow test should also check this sentence.

The existing test claims offer-3 from the details screen. It waits for the receiptless accepted footer and checks that the server history holds offer-3 as ACCEPTED. It never looks at what the claimed model puts in its post-claim notification. The production side that builds the reminder text probably needs work elsewhere so that it ends with the deadline sentence. Here I pin that behaviour from the UI's point of view.

The deadline should come from the server's acceptedAt plus the offer's window, not from the device clock at tap time. Otherwise the minute could drift between the claim and the check, and the reminder would disagree with the record the server keeps. acceptedAt looks like epoch seconds, so I add 4 × 3600 and multiply by 1000 for a Date. I format it with "h:mm a" in the default locale and time zone, which I expect the app to use for the reminder as well. If the app formats differently, for example with 24-hour time, this comparison breaks, so that is worth checking.

The test reads the details viewModel's uiStateLiveData and takes the Loaded model only once its redemption state reports OfferStatus.ACCEPTED. The state may still be loading or unclaimed right after the tap, so I wrap this in eventually. I assert with endsWith rather than equals so the test fixes only the deadline sentence, not the rest of the wording. I pass the full contentText as the failure message so a mismatch shows what was produced. The new imports are SimpleDateFormat and Date.